The personal feed screen (ValdeNorFragment) still depends on older helper packages for its analytics events, empty and error views, brand theme, test tags and no-op helper. The rest of the app has moved to the shared analytics, error-view, theme and helper modules. The screen should build and behave on those shared pieces. It must look the same, and its tracking must stay the same: on coming to the foreground it reports that the feed screen was shown, then reports content when the feed is loaded or emptiness when it is empty. Without this, the feed stays tied to code the project wants to drop.

Today the fragment takes FeedScreenShown, FeedContentShown and FeedEmptyShown from the old analytics package. It renders the empty and error states through the lowercase emptyView and errorView helpers, which take emptyViewUiState and errorViewUiState. It wraps content in theme.BrandTheme and pulls testTag and noOp from uitest and utils. In setInForeground it dispatches a TrackFeedFeature with feedEvent = FeedScreenShown. It then sends the content event for ValdeNorState.Loaded and the empty event for ValdeNorState.Empty, and calls noOp otherwise. Going to the background sends nothing. That behaviour is right. What is wrong is only where everything comes from.

The feed events now belong with the other screen events as data objects inside analytics3's AnalyticsEvent2. The strings there are "Android | Personal Feed", "Android | Personal Feed > Content" and "Android | Personal Feed empty". Dashboards key on these strings, so I want to check that they match what the old objects sent. The error and empty composables are now EmptyView and ErrorView in app.ui.error, with parameters uiEmpty and uiError. state.uiGeneric is the UiGeneric carried by the Empty and Error states, so it can be passed straight in. testTag becomes the Compose platform modifier, and noOp comes from app.helpers.ErrorUtils.

I could rename every BrandTheme usage in the body to DSTheme. I would rather import app.theme.DSTheme under the alias BrandTheme, which leaves the composition body untouched and keeps this change to imports and call sites. For the same reason I call TopNavigation with the named argument uiTopNavigation. A positional call would quietly bind to whatever the first parameter is if the shared signature ever gains or reorders parameters.

TrackFeedFeature's parameter is now named event rather than feedEvent, so all three dispatches need updating. The FeedEvent definition and the view model that handles it still need a look, to confirm they accept the AnalyticsEvent2 objects and forward them to the tracker. The HomeActivity branch still renders no top bar. The pull-refresh box around the empty view and the centred box around the error view keep their layout. Error and Loading states must keep sending no content event; only the screen event goes out for them. Other callers of the old analytics objects or the old error-view helpers should probably be searched for before those packages go away.

A test should pin down the tracking. Put the fragment in the foreground while the state is Loaded and it should dispatch FeedScreenShown, then FeedContentShown. In Empty it should dispatch FeedScreenShown, then FeedEmptyShown. In Error or Loading it should dispatch only FeedScreenShown. Sending it to the background should dispatch nothing. A Compose UI check should also confirm that the empty and error states render through the new views with the given UiGeneric, and that test tags are still found under the Compose testTag modifier.